The shipping-address fragment, like many others, extends one of several diverging base fragment classes, each with its own name for the first-load hook. It should move onto the shared base fragment and its common lazy-load hook, so that addresses still load from page one when the screen first appears and Hilt injection keeps working.

Right now HsMyShippingAddressFragment extends the core BaseFragment and overrides refreshData, which sets viewModel.pageNumber to 1 and calls loadAddresses. Other fragments use other bases: a wedding-module BaseFragment, a two-parameter variant that also takes HsBaseViewModel, and overrides named loadFirstPage, setupPage, setupViews or initView. I want one shared base with one set of hooks. Here that means extending the Hilt-generated Hilt_HsMyShippingAddressFragment, passing the binding type and layout id, dropping the old BaseFragment import, and renaming refreshData to lazyLoad while keeping its body. The sibling fragments get the same treatment, with their setup hooks renamed to initViews.

Extending the Hilt_ class directly probably means Hilt's bytecode rewrite is not being used. I still need to check that the bare @AndroidEntryPoint produces a generic Hilt_ class with the intended superclass. HsAccountFragment extends HsBaseFragment directly, so I should make sure the two paths agree. I also need to confirm whether anything else called refreshData, such as pull-to-refresh, because that caller would no longer reach this code. A test should check that the first time the fragment is shown it loads exactly page 1, and that the Hilt view model still resolves.